The download thread calls the storage object, bucket and download-package types through one- and two-letter names like `r()`, `a()`, `p()`, `m()` and `o()`. It also refers to the package class as `org.jets3t.service.e.g`. These names say nothing about what they return, so the size, ETag and last-modified lookups are hard to read, review or debug. The same types are being given descriptive names across the project. This thread should use those names so it stays in step with the other callers. Download behaviour, messages and reports must not change.

Today the thread reads object details through calls whose meaning I can only infer from context. The object-size routine logs `objectKey.r()` in its progress and error messages. It takes the size from `p()`, the ETag from `m()` and the last-modified time from `o().getTime()`. It reads the request id through `b("request-id")` cast to String. Bucket names come from `bucket.a()` and feed `writeFolderReport`, `getSystemBucketName`, `copyObjectDefault`, `showRestorePanel` and `createReport`. The single-file download path builds an array of `org.jets3t.service.e.g` and calls `a(sFile)` on the one entry. From how that value is used, `a(sFile)` most likely sets append-to-file.

The need is readability and consistency, not a behaviour bug. The object, bucket and package types are changing to descriptive names across the project. Other callers such as the delete thread, the copy queue and the object lister move to `getName()`, `getKey()`, `getContentLength()` and `StorageObjectsChunk` at the same time. If this file keeps the short names, it will either break against the renamed types or be the one place still using unreadable calls. So I map each call to its descriptive counterpart. `r()` becomes `getKey()`, `a()` on a bucket becomes `getName()`, `p()` becomes `getContentLength()` and `m()` becomes `getETag()`. `o()` becomes `getLastModifiedDate()`, `b("request-id")` becomes `getMetadata("request-id")`, and `a(sFile)` on the package becomes `setAppendToFile(sFile)`. The package type becomes `org.jets3t.service.multithread.DownloadPackage`.

I keep this to a rename and do not restructure anything, even where the code invites it. The object-size routine reassigns `objectKey` from the service lookup, and it calls `getLastModifiedDate()` twice around its null check. Pulling these into locals or extracting a helper would be tidier. But that mixes a behavioural change into a mechanical one and makes the review harder. Several other short names stay as they are: the service's `b(...)` lookups, the caught `org.jets3t.service.i`, the `ab` constructor, `org.jets3t.service.a.a_2.a` and the cast to `org.jets3t.service.impl.rest.a.g` with `z()`. Their counterparts are not settled as part of this work, so I leave them alone rather than guess.

The edge cases are the ones the code already has, and they must survive the rename. When the lookup throws, `objectKey` is still the object passed in. Its key, length, ETag and metadata are then read from that original object, and the error message still embeds its key. The `objectKey == null` early return stays before the size, ETag, last-modified and metadata reads. The last-modified time is only read when the date is non-null. When the work-area copy cannot be read back, the original ETag stays, and only `newSourceKeyObj.getETag()` replaces it. In the download path, `versionIds` and `downloadPackages` each hold exactly one entry, and they must stay index-aligned.

Elsewhere, every other caller of these types has to switch at the same time, or the build will not link. The delete thread, copy queue and object lister are part of this. Other files using `org.jets3t.service.j` or `org.jets3t.service.e.g` probably need the same treatment, and I still need to search for them. I also need to check that `getMetadata` returns the same type `b(String)` did, so the String cast stays valid.

A test should pin down that behaviour is identical. For a stubbed object it should check that the size routine returns the content length and stores the ETag, last-modified time and request id unchanged. It should check that the progress and error messages carry the same key text as before, and that reports and `writeFolderReport` receive the bucket name. It should also confirm that a single download still builds one package with append-to-file set from `sFile`.